This processor still imports its Kotlin runtime helpers from a `cotlin` package and calls `Intrinsics` through one-letter methods (`h`, `S`, `q`) whose meaning is unclear. It should use the standard Kotlin library instead, like the other sources being moved over, so it builds against the real Kotlin runtime without a look-alike package. The null checks should be readable at a glance. Behaviour must stay the same: reading either render proxy before it is set should still fail loudly and name the property, and passing null to either setter should still be rejected.

The class imports `DefaultConstructorMarker` and `Intrinsics` from `cotlin.jvm.internal`. Five `Intrinsics` calls follow from that. After building the `ARKernelRenderProxy`, it calls `Intrinsics.h(renderProxy, "ArRenderProxy().addFunct…")`, passing the value and the source expression text. The getters for `arRenderProxy` and `rtEfRenderProxy` call `Intrinsics.S` with the property name when the field is null. The setters call `Intrinsics.q(renderProxy, "<set-?>")`. The package name and method names are unclear, and the code probably only builds while that parallel package exists. The goal is to depend on `kotlin.*` directly.

I can map each call from its arguments and call site. A value plus expression text after a call is `checkNotNullExpressionValue`. A lone property name in the null branch of a lateinit-style getter is `throwUninitializedPropertyAccessException`. A value plus the synthetic parameter name `<set-?>` at the top of a setter is `checkNotNullParameter`. I could swap these for `Objects.requireNonNull` or plain throws, but that changes the exception types and messages callers may rely on. In particular, an uninitialized proxy would then surface as a plain NPE instead of `UninitializedPropertyAccessException`. Keeping the Kotlin runtime methods preserves the current semantics, matches the ScreenShotHelper, MaskBrushShader and NewTextPageView files moving the same way, and keeps the `ANRTrace` enter/exit pairs untouched.

Edge case: in the getters, `throwUninitializedPropertyAccessException` always throws. So for a null field, the `ANRTrace.exit` and return after it never run, exactly as they should not. The `DefaultConstructorMarker` import moves along with the others, probably for a synthetic default-arguments constructor. Beyond this class, I need to confirm that the Kotlin standard library is a declared dependency and search the project for any remaining `cotlin` imports or one-letter `Intrinsics`/`StringsKt` calls in the files not yet converted.

Tests should pin down three things. Calling either getter before assignment throws `UninitializedPropertyAccessException` naming `arRenderProxy` or `rtEfRenderProxy`. Passing null to either setter throws a null-pointer error that mentions the parameter. The normal path still returns the stored proxy after it is created.